When no pay invoice detail row matches the item number, inspection ID and invoice number set, the query service throws instead of answering. Callers should get a normal response with an empty detail object. A missing record is a valid outcome, not an error.

Right now the service calls payInvoiceDetailMapper.selectBySomeConditions with the item number, inspection ID and invoice number set. It passes the result straight to Spring's BeanUtils.copyProperties to fill payInvoiceDetailBO. The existing comment already says it: a null source is rejected, so a lookup that finds nothing fails at the copy. The error happens before QueryPayInvoiceDetailRspBO is ever built. The fix is to copy only when payDetailsInfo is non-null. If no row matches, the freshly created payInvoiceDetailBO goes into the response untouched. I also need to update the comment to describe the new behaviour.

I prefer this to swapping in a null-tolerant copy utility or returning a null detail. The guard is local, keeps the existing BeanUtils call, and callers still always get a non-null detail object to read. Any code further down this method that relies on a populated detail still needs a look. A test should mock the mapper to return null and check that the response comes back with an empty detail, no exception. A second test should check that a matching row still has its fields copied.